The search result screens for the music servers control their pull-to-refresh container through calls like `c(false)`, `b(true)`, `g()` and `h()` on `MdRefreshLayout`. Nobody reading these fragments can tell which call turns off refresh, which toggles paging, or which ends a page load. That makes the paging logic hard to review and easy to break. I want every search fragment to call the container through names that say what each call does. Refresh stays off, paging is enabled and disabled as it is today, and the end-of-results state is unchanged.

In this fragment the `xiami_search_refresh_view` container gets four unclear calls. `c(false)` runs right after the list is set up. `b(...)` is used with both `false` and `true`. `g()` runs in both the success and failure consumers after a search request. `h()` runs when `listSize >= totalCount` before a page request. From context, `c` disables pull-to-refresh, because the fragment only pages downward. `b` toggles load-more. `g` ends an in-flight load-more. `h` ends it and marks that no more data is coming. The listener type `OnLoadMoreListener` and the `RefreshLayout` parameter in sibling fragments point to the usual refresh-layout API. That API has `setEnableRefresh`, `setEnableLoadMore`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, so I map the calls onto those names one for one.

The problem is readability, not behaviour. I considered wrapping the calls in small private helpers in each fragment, such as a local "stopPaging" function. That would hide the meaning in one more layer and would be repeated across four fragments. Calling the layout's own descriptive methods puts the meaning at the call site, and it matches what a reader of any other refresh-layout code expects. I still need to confirm that `MdRefreshLayout` actually exposes these names, either by inheritance or by its own declarations. If it only has the short forms, the layout class has to change as well.

The mapping must stay exact or paging breaks quietly. Load-more starts disabled after view setup, is enabled only after a successful response, and is disabled again in two cases: when a failed request finds the adapter empty, and when a result comes back empty. The early return when `listSize >= totalCount` covers the case before any result arrives. There `totalCount` is 0, so a load-more returns at once and must call the no-more-data variant, not the plain finish. Mixing up `g` and `h` would either leave the footer spinning or lock paging for good after a single page.

The calls `c`, `b` and `g` also appear in the `ServerTxFragment`, `ServerJdFragment` and `ServerSCFragment` search fragments with the same meanings, and `h` in the first two, and I rename them there in the same pass so the vocabulary is consistent everywhere. I also need to search the rest of the project for other callers of the short names on `MdRefreshLayout`, so none are left behind.

A test should pin down the observable paging states rather than the names. Refresh is disabled from the start. Load-more is off until the first successful search and on afterwards. A failure with no rows shows the error view and turns load-more off, while a failure with rows already present keeps them and leaves load-more alone. A request made when the loaded count has reached the total finishes with the no-more-data state.